When removing instances from the model through the nested table action, instances that sit in a collection-valued slot are gathered without the usage check that single-valued slot instances get. This can pull in and remove instances still used elsewhere. Collection members should be checked the same way.

Right now, when a slot value is a single value, the code applies a usage check through hasOneUsage before collecting it. When the value is a Collection, the code casts the whole collection to Collection<Element> and hands it straight to getSlotInstances, skipping that check. Non-InstanceSpecification members are ignored further down, but any InstanceSpecification in the collection is collected even if other elements still reference it. The inconsistency is the bug, and the existing comment admits it.

I'll iterate the collection myself and apply the same per-member test: the member must be an InstanceSpecification and hasOneUsage must hold for it. Only then do I pass it to getSlotInstances, wrapped with Collections.singletonList, so the existing recursion stays in use. The instanceof check also removes the unchecked cast. The Collections import needs to be present, and that still needs a look. A test should put a shared instance in a multi-valued slot and confirm it is not removed, while an instance used only once in such a slot still is.